In the relay-driven UI tests, when a send fails, the screen never shows the failed status. A coroutine that resumes after a network call keeps running on the network worker, and the recomposition it starts there throws. The screen then stops updating. The tests need these coroutines to run the way the app's do on the main thread, so the UI keeps reflecting results.

RelayJobsTest builds its rule with createEmptyComposeRule() and no arguments, and so does AppJobsTest. With the default effect context, a coroutine launched from a screen that suspends on a network call resumes on that worker thread. Any state change it makes there starts a recomposition off the test thread, which throws, so the UI freezes. A failed send's status is the visible symptom. Patching individual screens to switch dispatchers would only hide the issue in tests. The fix belongs in how the rule is built.

I'll add a shared factory beside the existing UI-driving helpers. It passes a StandardTestDispatcher to createEmptyComposeRule, so coroutines queue and run on the test thread. An Espresso IdlingResource calls runCurrent on each idle check, the way the main looper drains its queue. It always reports idle so waits don't hang. Registering it clears previously registered resources so rules from earlier tests don't pile up. Both test classes then swap their rule for composeRule() and drop the createEmptyComposeRule import. A test should pin down that a failed relay send's status actually appears on screen.